In the sale market commodity filter dialog, the three category spinners are chained. Changing a parent category (tag1 or tag2) can leave the child spinner still showing a selection from the old parent. The child should go back to "全部" whenever its parent changes. Filtering should then use only the categories that are actually on screen. Without this, users see a stale subcategory and may get results that don't match their choice.

The filter dialog, CommodityFilter, has three chained spinners, tag1, tag2 and tag3, whose items are TypeItem objects with a catagory label. Today, picking a new top category repopulates or keeps the child spinner, but probably does not reset its selected position. A child selection made under the old parent can stay showing, or its id can stay in the filter state. The fix belongs in the parent spinner's selection handling. When tag1 changes, tag2 resets to its "全部" entry and tag3 is cleared along with it. When tag2 changes, tag3 resets. The stored ids the filter button sends must be cleared too, not only the visible position. Otherwise the query could still carry the stale sub-id even though the screen reads "全部". Resetting on every parent change is better than trying to keep a child whose name also exists under the new parent, because ids differ across parents.

The test reads the shown label through a small helper that takes the spinner's selected TypeItem. It checks that after tag1 goes from 2 to 1, tag2 shows "全部". It checks that after tag2 changes, tag3 shows "全部". It also checks that filtering in that reset state shows only "玫瑰花茶" on the first page. The existing multi-page case, after re-picking everything, must still give the same two pages of results.